The token-login model in our account code is hard to read because its names say the wrong thing. The field that holds the account API object is named as if it were a login model, and the listener callbacks label their third argument as a device id, though this login flow has nothing to do with devices. Anyone reading or debugging the password-check flow is misled about what each value is. Please give these the names of what they actually hold, with no change in behaviour. This belongs with the wider clean-up of misspelled and misleading parameter names elsewhere.

LoginTokenModel keeps a private nullable AccountApi in a field called loginModel. That name suggests another model class, but the field holds the API wrapper that sends the requests. onDestroy calls onDestroy on it when it is non-null. login builds a LoginTokenBusinessResponse and, only when the field is non-null, hands it to requestPasswordCheckToken. On success, the listener hashes and encrypts the password and, again only if the field is non-null, calls checkPassword with a nested Business.ResultListener<Boolean>. The KDoc on login refers to the field by its old name when it says that nothing is sent if it is null.

The confusion comes from the names, not the logic. loginModel describes a role the object does not have. Every override of onSuccess and onFailure, in both the TokenBean listener and the Boolean listener, calls its third parameter devId. In a password-token flow there is no device, and that value is probably the name of the API call that produced the response. I plan to rename the field to accountApi and that parameter to apiName throughout. None of the bodies read the third parameter, so renaming it cannot affect behaviour. I also plan to update the KDoc so that it names the field correctly.

I am keeping the structure as it is. The repeated null checks followed by !! would read better with a safe call, and the field could probably be non-nullable. Changing either would make this more than a rename, and I want the behaviour to stay exactly the same, including the case where a null API means the callback is never called. The local class LoginTokenBusinessResponse and its separate callback field also stay as they are. Since this is a rename only, the MD5 and RSA step and its comments stay untouched.

The edge cases are small. The field is private, so no other file refers to it. Kotlin passes override parameters by position, so a different name does not break dispatch. If the listener interface declares its own parameter names, matching them probably also removes a warning about mismatched override names, but I still need to check how ResultListener names that parameter. The sibling files being touched at the same time get the same treatment. BridgeContext's constructor takes payload, FilePathUtils2 uses address and timestamp, and GatewayTransferBusiness uses sourceGwId, targetSnOrGwId and gid. In that last file the comment also needs updating so it no longer says uid is sent as the gid.

Because nothing functional changes, a test should pin down the existing behaviour rather than the new names. It should check that login with a non-null API issues a password-check token request. It should check that a failure forwards the response's errorCode and errorMsg to onError. It should check that a checkPassword failure reaches the callback in the same way. A compile plus these checks should be enough to confirm the rename broke nothing.